The limits options class no longer matches the limits configuration it reads. It expects each plan's entry to carry plain string lists for scopes, names and ids. The configuration actually holds daily limits, a list of counter values, and typed function scope lists per request kind: chat, assistants, AI lens and others. It also treats the plan checks on the premium status as properties when they are functions. As a result the code does not build against the current configuration model. I want the per-plan function scopes and deep-search limit read from the real configuration fields, with the same fallbacks as before.

Today `LimitOptions` picks a plan's `FirebaseScopeList` in `getLimitsForStatus` (pro first, then max, otherwise free) and falls back to a `FirebaseScopeList` built from empty lists when the map or tier is missing. The getters then read `scopes`, `names` and `ids` as nullable string lists. The configuration type has none of those fields now. It has `limits`, `counter`, and `FunctionScope` lists for tti, chat, assistants, deepsearch, docmaster and ai_lens. The fallback constructor still passes five empty lists, which no longer lines up with that constructor. The `isPro`, `isMax` and `isSubscribed` checks are extension functions and need to be called as functions. `isTrial` stays a property.

I keep the public getter names so callers don't change, and retype them to `List<FunctionScope>`. `getFunctionScopes` maps to the assistants scopes, `getFunctionIds` to the chat scopes and `getFunctionNames` to the AI lens scopes. Of the scope lists, only docmaster and ai_lens may be absent from the configuration. So `getFunctionNames` keeps an empty-list fallback, and the assistants and chat getters read their required lists directly. The fallback `FirebaseScopeList` gets null limits, a null counter and empty lists for the four required scope kinds, and leaves docmaster and ai_lens at their null defaults. That way a missing map or tier still yields empty scopes and a deep-search limit of 0. `getLimitCount` keeps its shape: 0 for subscribed non-trial users, otherwise `deepSearchLimit` or 0.

The return type changes from strings to `FunctionScope`, so every caller of these three getters needs a look and may need adjusting. The class comment should also be checked against the new mapping. Tests should cover these cases:
- A null map returns empty lists from all three getters and a limit of 0.
- A pro status selects the pro tier, and a max status selects the max tier.
- A tier without ai_lens gives an empty names list.
- A free user's limit count reads `deepSearchLimit` from the free tier.